Two problems in the simple editor's tattoo handling need fixing. When the only tattoo has been deleted, pressing Reset in the tattoo panel should not throw the user out of the editor or lose the photo's entry. And in photo mode, dragging should move the photo and its tattoo together as one picture, with the tattoo staying put relative to the photo. Both should be pinned down by regression tests.

After a removal the view always calls setActiveTattooIndex(getTattoosCount()-1). If the list is ever empty, even for a moment, that index becomes -1. A delete followed by Reset probably passes through that state, and it can knock the editor out of its resumed state. So TattooView should set activeTattooIndex to NO_INDEX and invalidate when nothing is left. My test opens the editor, deletes the tattoo, and checks that one layer remains, which is the photo's entry. It then opens the panel again, presses Reset, and asserts that the count is still 1 and that editor.isResumed() holds.

For the photo drag, I suspect the tattoo is drawn through a stale imageToViewMatrix. That matrix is refreshed only in some paths, so I invert viewToImageMatrix into it next to updateInverseMatrix. When there is no mask, I also clip unmasked layers to imageBoundsPath, as masked layers are clipped to maskPath, so tattoo pixels cannot spill past the photo. Separately, the pinch rotation angle needs wrapping into ±π, so a twist across the atan2 seam no longer spins the tattoo. The drag test enters photo mode with a tiny drag and samples a row of pixels at the tattoo's centre every 20 px. It then drags 40 px to the right and asserts that each sample reappears 40 px further on, skipping the last two samples, which move off the sampled range. Comparing hex strings keeps any failure readable.